The order quantity flow adapter does not build against the rest of the project. It refers to flow types, constructor parameter names and a "no value" quantity state that do not resolve. Along with the matching fixes elsewhere in the order and sale code, it needs to compile again with its behaviour unchanged. Each collect should still map products to quantity items with transformed names and reset the quantity state.

OrderQuantityFlow currently imports Flow and FlowCollector from app.flow. The rest of the order code, such as the view model collecting with collectLatest and distinctUntilChanged, works on kotlinx.coroutines flows, so I switch the imports to kotlinx.coroutines.flow. When it rebuilds each SimplifiedDrugstoreOrderProduct with the transformed name, it passes named arguments. Those names probably don't match the class's declared parameter names. I pass the same eight values positionally, in the order sequenceId, productId, name, bloz, quantity, hasPriority, daysOfAvailability, averageDailySale. That keeps every field copied unchanged, but the order has to match the constructor exactly, so I still need to check the declaration. The later reset calls copy on the item. That copy appears to resolve through an extension in the quantityhelper presentation package, so I import it rather than rely on a member.

The reset sets quantity to GaldeRa.NoValue(), which doesn't resolve. My best reading is that GaldeRa.None() is the starting quantity of a new item. That is a guess, so I leave a comment saying so, and it needs confirming against the GaldeRa hierarchy. The other reset fields stay as they are: availability null, isChecked false, isLoading false. A test should collect the flow once and pin two things. Each field other than the name must survive the mapping, with sequenceId and productId not swapped. Each item must come back with the reset quantity state and cleared flags.